The crowdfunding list screen keeps its list adapter in a field whose name says "coupon", probably left over from copying a coupon list screen. Nothing on this screen deals with coupons. Anyone reading the refresh, load-more or error handling has to work out that this adapter actually shows crowdfunding items, and it is easy to think the screen is wired to the wrong data. I want the field named after what it holds, consistent with the other crowdfunding names in the class, with no change to how the screen behaves.

The activity is named CrowFundListActivity. It shows its items from mCrowFunds, a list of CrowFundItem, in mCrowFundRecyclerView using a CrowFundRecycleViewAdapter. The field that holds that adapter, however, is called mCouponAdapter. Every other member that touches this data uses the crowdfunding prefix, so the adapter is the only misleading name. It appears in many places: the success callback, where it either resets the data on refresh or inserts a range and completes load-more; the error callback; the setup in initCrowFundListAdapter; onRefresh, which turns load-more off; and onLoadMoreRequested, which ends paging or reports failure.

The fix is a plain rename of the private field to mCrowFundAdapter, so it lines up with mCrowFunds and mCrowFundRecyclerView. I am not touching the adapter class name, CrowFundRecycleViewAdapter. Its spelling is unclear too, but renaming it would reach into other files and the layout of the project, and the complaint is only about this field. I could also name the field something generic like mAdapter. That would read fine in a one-adapter activity, but the rest of the class uses the crowdfunding prefix, so following that convention reads more naturally.

Because the field is private, nothing outside this class can refer to it by name. Every use is inside the activity, so the rename is contained in this one file. I need to catch every occurrence, including those inside the anonymous response callbacks: the success and error handlers. The compiler will flag any I miss, since the old name will no longer resolve. It is still worth a quick search of the project for the string "mCouponAdapter" to rule out reflective or string-based access, though I expect none.

The behaviour must stay exactly the same. The calls on the adapter keep the same arguments and the same order: setEnableLoadMore, setNewData, notifyItemRangeInserted, loadMoreComplete, loadMoreEnd with mLoadMoreEndGone, loadMoreFail, setOnLoadMoreListener, openLoadAnimation(4), and setAdapter. mCurrentCounter is still taken from the adapter's getData().size() and compared against TOTAL_RECORDS. The PAGE_NO rollback and the isErr handling are unchanged. The Chinese comment in onRefresh stays next to the setEnableLoadMore(false) call, and so do the English comments near the other calls.

I am deliberately not reworking any of the paging or error logic in this change, even though it is intricate. Mixing a behavioural change into a rename would make both harder to review. If something there needs attention, it belongs in its own change with its own reasoning.

Verification mostly means the project compiling cleanly. Beyond that, a test of this screen should confirm that nothing moved. A first load fills the grid. Pull-to-refresh disables load-more while it runs and turns it back on when data arrives. Scrolling to the end appends rows and completes the footer. Once the loaded count reaches TOTAL_RECORDS, the end-of-list state appears. After a failed page request, the footer shows the failure and a retry fetches again. If an instrumentation or UI test already covers this list, running it unchanged is the right check. I would not write a new test just for the rename.